The test suite for YahooAxidManager covers only successful UPS sync responses. Nothing checks what happens when the UPS endpoint fails. When a sync request errors out, the GAM listener should be told about the failure with a SERVICE_CONNECTION_ERROR message, and the AXID already cached by the manager should stay as it was rather than being cleared or overwritten. A regression test is wanted so this contract does not quietly break, because apps depend on both the error callback and a stable cached AXID.

The test's local HttpServer always answers `/ups/58784/sync` with a fixed 200 and a body of `{"axid":"axid-1"}`. The existing tests count requests through `upsRequests` and check the cached GAM AXID and the consent record. There is no way to make the endpoint fail, so the error path of `fetchAxids` is never exercised. I want the handler's status code to be controllable per test. I'll add a field the handler reads, and it needs to be `@Volatile` because the server thread reads it while the test thread sets it. Keeping the same body with a 500 status is fine: the manager should decide failure from the status, not from the payload.

YahooAxidManager is a process-wide singleton. Consent changes in this test may trigger a re-fetch for a client registered by an earlier test. So the failing status has to apply to every request in this test, not just the first one, and I'll say that in a comment. I'll set it before `initialize`, then capture `getGamAxid()` as the cached value so I compare against whatever state exists rather than assuming it is empty.

The test calls `fetchAxids` with the queue-backed listener and polls `updates` for up to 20 seconds. It then asserts that the guid is "device", that the answer starts with "error [Error Code: SERVICE_CONNECTION_ERROR", and that `getGamAxid()` still equals the captured value. I'll pass the answer as the `assertTrue` message so a failure shows the actual text. I'm assuming the listener emits that exact prefix; I still need to check this against the manager's error formatting. Other tests presumably rely on the default of 200, so that default has to stay 200, and `setUp` probably needs to reset it.